Cancelling a running Log task in the background has no effect on reading the log itself. `doRun` receives a cancellation token but never passes it on, so the log read keeps going until it finishes, even after the user asked it to stop. Cancelling should actually interrupt the log read. The existing public `create` entry point must keep working for callers that do not cancel.

Right now `doRun` gets a `CancellationToken token` and then calls the public static `create`, which has no token parameter. Inside, `create` calls `readLog(item, mode, log, CancellationToken.NEVER)`, so the log read cannot be cancelled, whatever the user does. The `CancelledException` catch in `doRun` is only useful if something in that path honours a real token, and the log read does not get one.

I'll keep the public `create` signature as it is, so other callers are unaffected, and make it delegate to a private overload that also takes the token and passes it to `readLog`. The public one supplies `CancellationToken.NEVER`, so its behaviour stays the same, and `doRun` calls the private overload with its own token. Adding a parameter to the public method would break or push changes onto every caller, and those probably have no token to give. The `isVersioned` check still runs without the token. I'll leave that alone, since the log read is probably the long step. A test should check that cancelling the token during `doRun` stops `readLog`, leading to a `CancelledException` and a null result. It should also check that the public `create` still reads the full log.